Enabling notifications on a characteristic writes the client configuration descriptor directly, outside the command queue. Queued reads and writes can then start while that descriptor write is still in flight. Android's GATT stack allows only one outstanding operation, so these queued operations can fail, or the notification subscription can silently not take effect. Queued operations should wait until the descriptor write has completed. That way notification setup and the reads or writes that follow it run reliably, one after another.

Right now setCharacteristicNotification registers the notification locally and then calls getGatt().writeDescriptor on the 0x2902 descriptor, retrying once. It returns true as soon as the write has started. The command queue knows nothing about this write, so processNextCommand can issue a queued read or write straight away. The callback does not override onDescriptorWrite, so nothing reacts when the descriptor write finishes. Because Android rejects or drops a second GATT operation while one is pending, a queued read or write can collide with the descriptor write. That collision is the cause.

I could push the descriptor write through the command queue itself. But the method is documented as issuing it directly, and its synchronous true/false return would have to change. The lighter fix uses the busy flag the queue already relies on. I set busy = true at both points where writeDescriptor succeeds, the first attempt and the retry. Then I override onDescriptorWrite to resume the queue by calling processNextCommand. I post that call through the handler with a 300 ms delay, which gives the stack a moment to settle. I am assuming processNextCommand, or the code around it, clears busy or checks it properly. That still needs a look to confirm the queue really restarts. The doc comment should also say that queued operations now wait.

There are edge cases to watch. If writeDescriptor fails on both attempts, busy must stay untouched, so the queue is not blocked forever. A descriptor write that never calls back, for example after a disconnect, would leave busy set. The disconnect path probably resets busy, but I should check that. A test should enable a notification, queue a read, and assert the read is only issued after onDescriptorWrite has fired.